The reply-comment screen no longer builds since the `User` model's `id` changed type. Mentions created from a tapped comment author, from a reply target, or from the follow-list suggestions must still carry the user's id as the mention components expect. Tagging the right person in replies has to keep working exactly as before.

Right now `ReplyCommentFragment` passes a user's `id` straight into `MentionComment` in two places: the pre-filled mention when opening a reply, and the one built from `item.userInfo`. It also passes it into `Mention` when mapping `data.users` in `getListMentionSuccess`. Those constructors take a `Long`. `User.id` is now a narrower integer type, probably `Int`, given that sibling code reads ids with `readInt` and already calls `it.id.toLong()` for analytics. So these calls no longer compile.

I could change `Mention` and `MentionComment` to take the narrower type. But `MentionComment` ends up serialized through `json.toJson` into the rich-text field, and `Mention` is shared with other screens such as `PostDetailFragment`. Other code, like the pin-history comparisons, keeps treating ids as `Long`. So I widen at each call site with `.toLong()`. That loses nothing, and it matches what the other screens do for the same problem. A test should check that the mention JSON and the suggestion list hold the same numeric id as the source `User`.